The game screen's question handling is hard to follow and unsafe to change. The object that tracks the current tier, the shuffled questions and the position in them sits in an unrelated UI-library package and has meaningless field names. The easy and medium question sources use unclear types and constructor arguments that nothing reads, and loading questions depends on unchecked casts. I want these pieces to live with the other question data and have names that say what they hold, with typed lists. Gameplay must not change: same tiers, same shuffling, same order of questions.

Today `GameActivity` keeps its question state in `questionProvider`, an `s_2` from `androidx.appcompat.widget`, built with the activity as its argument. Inside `loadQuestions`, `provider.b` is the running cursor. `provider.c`, `provider.e` and `provider.d_3` are the easy, medium and hard holders, and `provider.f` is the shuffled list of parsed questions. The easy tier builds a `ListHolder(24, 0)` and casts its `items` to `List<String>`. The medium tier calls `new m_2(17).j()`, and the hard tier uses `QuestionBank.questions`. Because `f` is untyped, the method needs `@SuppressWarnings("unchecked")` plus raw `List` and `(Question)` casts when it picks the next question. The comments already have to spell out what `b` and `f` mean.

The real problem is that the names and types hide what the code does. They do not reflect any real design. Nothing reads the `17` passed to `m_2`. The meaning of `24, 0` for the easy holder is unclear. The provider sits in a package that has nothing to do with it. I want one small `data.QuestionProvider` with plain public fields: `cursor`, `easy`, `medium`, `hard`, and a typed `List<Question> questions`. Beside it go three tier holders. `EasyQuestions` and `HardQuestions` each expose a `lines` list. `MediumQuestions` moves into `data` and keeps its built-in lines behind a `lines()` method. I am keeping public fields because `loadQuestions` writes them directly and the tests read them directly. Hiding them behind accessors or moving tier selection into the provider would be a behaviour refactor. I want a pure rename and retype first, so the large block of question strings stays where it is.

The constructor loses its activity argument. Before I drop it I still need to look at whether `s_2` did anything with it. If it only stored it, removing it is safe. If it read something from the activity, that needs another home.

Behaviour must stay the same in every branch. An `index` up to 5 builds the easy tier. Above 5 and up to 10 it drops the easy holder, resets the cursor to 0 and builds medium. Above 10 it drops medium, resets the cursor and builds hard. A tier whose holder is already non-null breaks out and keeps picking from `questions`. `questions` is assigned and then shuffled in place, so the order is random once per tier build. The pick takes `questions.get(cursor++)` and wraps the cursor to 0 when it reaches the size. With typed fields the casts and the suppression go away, but the order of the size read and the null check stays as it is.

Other code may still refer to `s_2`, `m_2`, `ListHolder` or `QuestionBank`. I need to search for those and update or delete them. `util.ListHolder` in particular may have other users, so it should not be removed blindly. The imports in `GameActivity` for `m_2`, `s_2`, `QuestionBank` and `ListHolder` go away. `GameTest` must switch to the new types and field names.

The tier test should pin the observable contract. After start-up, the easy holder's `lines` count equals `questions.size()`, and every parsed question has exactly one right answer. Setting `questionIndex` to 5 and confirming probably moves the game into the medium tier. After that, `easy` is null, `questions` has as many items as `new MediumQuestions().lines()`, and the current question's text matches the start of one of those lines. Doing the same from 10 should leave `questions` the same size as `hard.lines`, again with one right answer each.